When an app finishes installing, shortcuts for it on the desktop get their real icon and lose the pending/progress state. A shortcut for the same app that sits inside a folder does not: it stays stuck in its installing state even after the package is added. Folder contents should be refreshed on install just like top-level workspace shortcuts, so users see the real app.

Today the package-added handling in LauncherModel takes the lock on sBgDataModel and walks only sBgDataModel.workspaceItems. It looks for ShortcutInfo items of type ITEM_TYPE_APPLICATION whose target component's package matches, and updates those. A folder is itself a workspace item, but its children live in FolderInfo.contents and are never visited, so an app shortcut inside a folder keeps its install status. I want to gather the candidates first: a copy of workspaceItems, plus the contents of every FolderInfo found there. Then I run the existing match-and-update loop over that list. This keeps the matching logic in one place, not a second copy for folders. Copying into a new list, rather than adding to workspaceItems, leaves the model itself untouched. The folder itself has no target component that matches, so it should fall through the existing checks; I still need to confirm that getTargetComponent on a FolderInfo returns null or something harmless.

The test builds a desktop folder holding a maps application shortcut and starts the launcher. It takes that child from sBgDataModel.folders and marks it with install progress 40. Then it broadcasts ACTION_PACKAGE_ADDED for com.example.maps, idles the main looper, waits for loading to finish, and asserts that the child's status is back to 0.